The phone country picker in the forgot-password flow does not compile against the current base bottom-sheet dialog and text-change helpers. The base class now accepts a nullable parent ViewGroup, and the text callback no longer hands over a plain string. The selector needs to build again and keep filtering nations as the user types.

PhoneNationSelectorDialogFragment overrides bindingInflater with the type (LayoutInflater, ViewGroup, Boolean) -> binding. BaseBindingBottomSheetDialog probably now declares the parent as ViewGroup?, which matches the generated DialogPhoneNatiionSelectorBinding::inflate. So the override has to take the nullable form, or its type is no longer a subtype of the overridden property's type. In initAction, the textChanges callback on etKeyword passes its value straight to filterNations. That value now seems to be a nullable CharSequence and not a String.

I will widen the override's parameter to ViewGroup? and convert the callback value with it?.toString(). That keeps null as null, so filterNations probably has to accept a nullable String already. I need to check that it treats null or empty as "show all nations", especially after ivBtnClear sets the text to null. AuthenticationFragment now calls setSelectionListener on this dialog, so the listener setter has to carry that name as well. A test should type a keyword, check the filtered list, then clear and check the full list comes back.